The photo button on the U3D take screen opens its image picker through an in-project gallery wrapper with its own media-type helper. This should move to the shared PictureSelector library that other modules use, so the module stops depending on the separate wrapper. The behaviour must not change: the same theme, exactly one image picked, and the same result path rendered.

Right now the photoImage click handler calls GalleryPicker.create(this).openGallery(MediaTypes.ofImage()). It applies themeStyle, sets max and min selection to 1 and selectionMode to 2, and requests code 188. In onActivityResult, when resultCode is RESULT_OK and requestCode is 188, GalleryPicker.obtainMultipleResult(data) is read, and if the list is not empty the compressPath of the first item goes to renderPhoto. PictureSelector exposes the same fluent builder and the same static obtainMultipleResult, and PictureMimeType.ofImage() matches MediaTypes.ofImage(). So I am swapping the two imports and the three call sites rather than writing an adapter or a new result handler. The builder chain, the request code and the empty-list check all stay as they are.

One thing to check is that compressPath is still filled with PictureSelector's defaults. If compression is not on somewhere in the chain, renderPhoto could get a null path. I also need to confirm that selectionMode(2) means the same mode in this library. The module's build file probably needs the PictureSelector dependency, and the old wrapper dependency can go. A test should open the picker, choose one image, and check that renderPhoto gets a non-null path.